The page-change listener callbacks in BaseActivity and similar listeners elsewhere use meaningless parameter names like i, v and i1. That makes the code harder to read and maintain. The callbacks should use descriptive names that say what each argument means, and behaviour should not change.

In BaseActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It looks up indexToPage with the index, and it calls setSelectedItemId only when bottomNavigationView's selected item differs from that page. The names say nothing about whether the int is a position or a scroll state. I rename them to the meanings from the ViewPager interface: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is purely a rename. Java overrides match on signature, not parameter names, so dispatch is unaffected. The only body that changes is the indexToPage.get(position) lookup. DashboardFragment gets the same treatment. Its onPageScrollStateChanged currently misnames its argument position, and it also has vague locals like songs1 and ll. No behavioural test is needed. A build and a quick swipe check that the bottom bar still follows the pager is enough.